The networking factories, such as the one that supplies PlotFinderService from EmpgNetworkingModule, are written against types whose names (a_2, d_2, g_2 in packages gy and lw) say nothing about their role. That makes the factories hard to read, review and wire into the rest of the dependency graph. I want every factory in these modules to use the standard injection library's provider, factory and null-check types instead. Constructor and create() inputs, the module method each factory calls, and the cast of the result should all stay as they are.

Today EmpgNetworkingModule_ProvidePlotFinderServiceFactory implements d_2. It holds three a_2 fields for the Application, the UserManager and the PreferenceHandler, and its static providePlotFinderService wraps the module's result in g_2.e before casting to PlotFinderService. From how they are used, a_2 is probably a provider, d_2 a factory interface and g_2.e a non-null check on the provided value. The names themselves are unclear, so a reader has to guess all of that. Sibling factories follow the same pattern: the general and PlotFinder OkHttpClient factories, the GptChatService factory and the LMNetworkModule api8 factory. A fix in this one file alone would leave the set inconsistent.

I will map the types directly. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and g_2.e becomes Preconditions.checkNotNullFromProvides. I only touch imports, the implemented interface, field types, constructor and create() parameters, and the wrapper call. The field order, constructor arguments, create() parameter order and the call into module.providePlotFinderService stay the same. I keep the providers raw rather than adding type arguments. That keeps the change mechanical and avoids touching the casts. Writing a local wrapper that keeps the old names was another option, but it would only move the unclear names somewhere else.

Still to check: the get() bodies between the shown hunks must call the provider method that Provider really exposes. Callers that pass a_2 instances into create() or the constructors must now pass Provider. I also need to confirm that g_2.e matched checkNotNullFromProvides, so that a null from the module still fails fast instead of slipping through. A test should pin down two things: get() returns exactly what the module method builds from the three provided inputs, and a null result from the module throws.